The checked-change listener for the duration calculator reaches into a private listener field of Material's Chip in its fallback branch. That keeps the file from building against the library's public API. The listener should handle only the app's own duration toggles and compile cleanly.

Right now DurationCheckedListener switches over its cases, and its default branch casts `target` to a Material `Chip`. It then calls `chip.i.onCheckedChanged(compoundButton, b)` when `i` is non-null and drops the change otherwise. `i` is the Chip's private listener field, so this branch only works by touching library internals, and the `Chip` import exists only for it. This is library behaviour sitting inside an app class, not duration logic. Swapping in a public Chip call isn't an option, because Chip exposes no public getter for its listener. So I'm removing the default branch and the import outright, and keeping the snippet in a separate non-compiled reference note that the README's rule on what stays out covers.

Afterwards, any value that used to fall into default does nothing. That matches the old null-listener path, but it no longer throws a ClassCastException for a non-Chip target. I still need to check whether anything builds this listener with a Chip target that relied on the forwarding. A test should pin two things: the explicit cases still drive CalculateDurationActivity as before, and an unmatched case is a silent no-op.